The QueryExpressThread constructor takes parameters named s, s1, s2, activity1 and context1. Only a comment explains which one is the company code, the tracking number or the company name. The local table of query parameters in run is also named just hashtable. Readers can easily mix up the string arguments. The names should say what each value is, with no change in behaviour.

The constructor takes three strings in the order company code, tracking number, context and company name, while the fields are declared in a different order. The Javadoc has to spell out that s is the company code, s1 the tracking number and s2 the company name. That is fragile, because a caller or maintainer who swaps s1 and s2 gets no help from the signature. I rename the parameters to match the fields: activity, expName, mailNo, context, companyName. The assignments then have to use this. so they do not assign each parameter to itself. I keep the comment about the order differing from the field order, because the order itself stays the same and callers need not change.

In run I rename the Hashtable to params. It is still passed straight to ExpressQuery.query, and the "expName" and "mailNo" keys stay exactly as they are. This is a rename only. Nothing functional should change, so existing behaviour tests, plus a check that the thread still compiles and queries with the right values, are enough.